Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps between checks until a condition holds. Other tests pull the same helper from a separate xiangwen support class. We want one shared helper used everywhere, so the tests wait the same way and the copies stop drifting apart.

DingyueActivityTest defines a private static waitUntil that takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 50 ms. It returns false if the condition never holds. NewsIndicatorFragmentTest, ReadHistoryActivityTest, NewsListActivityTest and NewsListFragmentTest hold the same body, while the xhnmedia and xiangwen tests import waitUntil from XwTestSupport. So there are at least two sources for the same behaviour.

I'll point every caller at AccountTestSupport.waitUntil in the loginutil package and delete the local copies. I'm picking that class rather than XwTestSupport, probably because the loginutil module is reachable from all of these test modules, which still needs checking in the build files. Once the local helper is gone, this file no longer needs the Looper, shadowOf or BooleanSupplier imports. The shared helper must keep the same signature and loop behaviour, including throwing InterruptedException, and the call sites should compile unchanged. A file like NewsListFragmentTest may still use Looper directly, so I have to check that before dropping any import. The existing tests already pin the behaviour down: each call should still report true within the same bound.